The traffic map circle DAO implementation does not build against the real Room and androidx.sqlite libraries. It imports CursorUtil, DBUtil and SupportSQLiteStatement from bare packages that Room does not provide, and it calls short methods such as v0, o, n, a, b and x that the Room types do not have. The sibling line, polyline and bookmark DAOs have the same problem. I want this DAO to use the library's real packages and method names so the module compiles. Inserts, the delete-all, and all four circle queries should keep their current behaviour.

Right now TrafficMapCircleDao_Impl imports CursorUtil and DBUtil from a package called util and SupportSQLiteStatement from one called sqlite. Through those it binds longs with v0, runs the delete with o, acquires queries with RoomSQLiteQuery.n, runs suspend queries through CoroutinesRoom.a, opens cursors with DBUtil.b, looks up columns with CursorUtil.a and releases statements with x. Where these names come from is unclear. None of them match the androidx.room or androidx.sqlite API, so the file fails as soon as it is compiled against the real dependencies. The parts that already use real names, such as bindNull, bindString, assertNotSuspendingTransaction and the cursor getters, show what the file is meant to be.

My fix is to point the imports at androidx.room.util and androidx.sqlite.db, then rename each call to the library method it stands for. That gives bindLong, executeUpdateDelete, RoomSQLiteQuery.acquire, CoroutinesRoom.execute, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I considered adding small shims with the short names, but that would only keep a second, private vocabulary alive next to Room's. Keeping it would also hide argument-order mistakes instead of surfacing them.

Argument order is where I have to be careful, because a mechanical rename is not enough. RoomSQLiteQuery.n takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. The line and polyline DAOs have the same swap between StringUtil.a and appendPlaceholders. CoroutinesRoom.execute needs an explicit inTransaction flag, and I pass false because none of these reads are transactional. DBUtil.query needs a maybeCopy flag and a cancellation signal. I pass false and null there, which is probably what the current two-argument call does. The coroutine-level CancellationSignal stays as it is and is still created fresh for each call.

Behaviour should otherwise stay as it is. The placeholder layout of the insert is unchanged: uniqueId at 1, id at 2, path_code at 3, and so on up to sapa_info at 15. Null strings still become SQL NULL. A null pathCode still matches no row and returns null, and a null sapaInfo still makes the LIKE pattern NULL, which yields an empty list. Cursors are still closed and statements released in finally blocks. The blocking selectCircleList and selectCircleWithRx still assert that they are not inside a suspending transaction before opening the cursor. deleteAll still runs inside beginTransaction and endTransaction and calls setTransactionSuccessful only after the update succeeds.

The same treatment applies across the other traffic map DAOs. The line and polyline implementations need the roomutil imports replaced, plus the IN-clause placeholder and long-binding calls fixed. The bookmark DAO needs its f6 and i6 imports and bind signature corrected. Even after the visible renames there, it still calls N0 for nulls, so that file needs a second look rather than just the import swap. Other DAOs in the module probably use the same short names and should be checked the same way.

For tests, the first bar is that the module compiles against Room. Beyond that, I want an in-memory database test that inserts a circle with some null text fields and reads it back through selectCircle, checking every column. The test should also cover the existing null semantics: a null pathCode gives null, and a null sapaInfo gives an empty list. A case-insensitive partial match should return the row. selectCircleList should return every row for an area_tag, and deleteAll should leave the table empty. Each check should run through both the suspend and the blocking paths.